The BA screen activity requests the wrong endpoint. After it builds the live BA request, it calls the test API's send-ping method and expects a token refresh back. It needs to fetch the live BA data instead, so the screen receives the response it actually works with.

Right now the BaScreenActivity builds a LiveBaParam with its msg data. It then passes that to ApiClient.getTestApi().sendBaPing and types the call as Call<RefreshToken>. A ping that returns a token refresh is not what this screen needs, because it wants the live BA payload. I'll switch the call to the API's getLiveBa method, type it as Call<LiveBaBean>, and import that entity. The param building and the use of the test API client stay as they are. A similar endpoint swap is going in elsewhere, where the live history screen moves from getLiveHistory to getLiveRecord, so this is part of aligning calls with the service.

The main follow-up is BaScreenRechargeCallback. It is probably typed as Callback<RefreshToken> today, so it has to become a LiveBaBean callback, and the handling of the response body needs a look. The API interface also needs getLiveBa declared with LiveBaParam. A test should confirm that the request hits the live BA endpoint and that the callback parses a LiveBaBean response.